The free settings screens keep their banner in a field typed as com.google.android.gms.ads.g and drive it with calls named a(), b() and c(). Those names are unclear, and they do not match the public AdView API that the shared banner helper works with. The screens should hold a plain AdView and resume, pause and destroy it by name alongside the activity.

Today SettingsActivityFree stores the banner as com.google.android.gms.ads.g. It calls c() in onResume, b() in onPause and a() in onDestroy, each guarded by a null check, because findAdView can come back empty. From the order I read c as resume, b as pause and a as destroy. Nothing in the names says so, and the shared BannerUtils.findAdView now returns AdView, so the field type has to follow. I will change the field to AdView, import it, and call resume(), pause() and destroy(). A cast or wrapper around the unclear type would only hide the mismatch.

The null guards stay, since findAdView still returns null when the last child is not an AdView. The call order stays too: the banner after super in onResume and onPause, and before super.onDestroy. SettingsSoundActivityFree has the same field and calls, so I will change it the same way. Other free activities probably use the old type too and still need a look. A test should check that each lifecycle call reaches the AdView once, and that a missing banner causes no error.